The test startup that launches the app builds the "android" system package by hand: a PackageInfo and ApplicationInfo with system and installed flags, installed on the shadow package manager. The fake apps other tests rely on are installed elsewhere, so this package is set up differently and has no visible label. It should be registered the same way as the other fake apps, as a system package named "Android System".

Right now StartApp's setup creates a PackageInfo for "android", gives it an ApplicationInfo with FLAG_SYSTEM | FLAG_INSTALLED, and calls installPackage on the shadow package manager. Every field is set inline here, while the tests seem to install their fake apps through a shared Phone.installApp helper. That leaves two ways of faking an installed package, and this one sets no label, so any screen that lists apps and shows names could show something odd for the system entry. The same round of changes also shares text and passSplash from AppStartTest and drops per-row RecyclerView clicks in favour of tap with an "id:row" form, so the aim is one helper per job.

I will replace the hand-built package with Phone.installApp("android", "Android System", 0, true). I still need to confirm what the 0 and the true mean. Probably the 0 is a size and the true marks the app as a system app, and I have to check that the helper really sets FLAG_SYSTEM, or code that hides system apps will start listing "android". After that the ApplicationInfo import goes away, and Bundle moves into sorted order. The ChooserActivity registration for "android" right after stays as it is. The existing tests that list or clean apps should still treat "android" as a system package and keep it out of user lists.